The font drawing code in ImageFont is full of casts that add nothing. Every call that blits a glyph wraps its glyph coordinates in an explicit int cast before passing them to drawRegion. The casts make these already long lines harder to read and suggest a type conversion that probably never happens. I'd like the glyph-drawing calls to read plainly, the same way the width argument already does, while staying exactly as they are now: same glyphs, same positions, same exception handling. This is a readability cleanup and must not change behaviour.

Every place in ImageFont that draws a glyph makes the same call: g.drawRegion on fontImage (or fontBlackImage in one string-drawing routine). It passes glyphX[glyph] and glyphY[glyph] as the source coordinates, glyphWidth[glyph] as the width, a fixed height of 16, and the destination x and y. The two coordinate lookups are each wrapped in an int cast, but glyphWidth[glyph] goes into drawRegion's int parameter with no cast at all. That inconsistency is the first hint that the casts are leftovers and not needed.

Whether the casts do anything depends on how glyphX and glyphY are declared. If they are int, byte, short or char arrays, passing an element to an int parameter either needs no conversion or widens it implicitly, and the explicit cast changes nothing. If they were long, float or double arrays, the cast would be a real narrowing, and dropping it would stop the file from compiling. So I still need to check the declarations. I expect them to be int or a narrower integer type, because glyphWidth is handled the same way without complaint. With that confirmed, removing the casts is purely cosmetic, and the compiler enforces that: any narrowing the cast was hiding would turn into a compile error rather than a silent change.

I'm removing the casts rather than adding matching ones to glyphWidth. Casting every argument would only add noise, and the aim is lines that say what they mean. The same idea applies to the multi-tap input class that changes with this. Its table of possible characters drops its per-element byte casts, and its decrement and key-row assignment drop theirs too. It is one cleanup applied to both classes.

Edge cases stay exactly where they were. drawChar and drawBytes still index the arrays with a signed byte, so the note that only glyphs 0 to 127 can be reached still holds. A negative byte still produces a negative index, whether or not a cast surrounds the result. The try/catch blocks that print or swallow exceptions around some draws are untouched. The loops that advance x by glyphWidth[glyph] + 1, or step it back for numbers, are unchanged. In the wrapping routine, the checks for glyph 0 and the skip logic are also untouched.

The real check is that the project compiles, which proves the arrays' element types fit an int parameter without narrowing. After that, a rendering test should confirm that strings, numbers, single characters and byte sequences land at the same pixel positions as before. That includes the black-font variant and a number with several digits drawn right to left. For the multi-tap side, a test should confirm that each key row still yields the same sequence of glyph indices, and that backspace still moves pos back by one.